DNA chart scoring has two problems. Song scores are held in an int and can overflow as plays accumulate, so they should be kept as 64-bit values. When several new tags arrive in one update, each should be stored as its own record rather than the records interfering with each other.

When a song already exists in OnlinePlaylist, the current code reads its score into an int, adds the new score and writes it back. I am widening the stored score to long, which needs changes in other files, so this local has to become long too or it will not compile. Probably every other caller of getScore/setScore needs the same check. In the tag path, one TagDNAChart instance is created before the loop over tags. Each tag not found in queryList has its tag, score (tagCount * score) and update time set on that same object. If the object is handed to the dao, it is probably the same entity each time, so with an identity-scoped DAO the later tags may overwrite or collide with the earlier ones instead of becoming separate rows.

The fix is to create a fresh TagDNAChart inside the not-found branch, so each new tag gets its own entity. Resetting fields on a shared object would not help, because it would still carry identity from the first insert. A test should pin down two things. First, an update with two or more previously unseen tags produces one stored row per tag, each scored at tagCount * score. Second, a song score past the int range accumulates correctly.